The Igualador class names its only field `device1`, an English name, while the rest of the class is Portuguese: its parameters, its methods (relogio, setDuracao, setRelogio, getSaida) and its Javadoc, which already speaks of "dispositivo 1". The field should get a Portuguese name matching its documentation, and behaviour must not change. A consistent vocabulary makes the class easier to read and search alongside its neighbours.

Igualador holds one private field, `device1`, of type Dispositivo. It is set in the constructor, reset there, and then used by relogio, setDuracao and setRelogio. The Javadoc already calls it "dispositivo 1", so the English name is the odd one out. This is the same kind of naming cleanup going on in nearby classes, where names like `lint` and `iintervalo` become `curva` and `intervalo`. Renaming the field to `dispositivo1` lines it up with the comments. I am leaving the constructor parameter `dev1` alone, so the signature and its @param tag stay exactly as they are.

Because the field is private, the rename stays inside this class. Still, I should check that nothing reaches it by reflection or by its name in a string. The English comment that names the field, the one in clone, also needs updating. That comment says the clone shares the same device, which is still true because clone just calls super.clone(). No logic changes. The order stays the same: reset, then setRelogio(0) in the constructor, and relogio() before getSaida() in relogio. A test that checks the first output after construction, the per-tick output and that setDuracao is passed through should keep passing as it is.